ParseRepository casts every value it reads from the store's filter and search-text LiveData to SearchFilter or String, even where the store probably already exposes those values with the right types. The casts add noise and hide type mismatches from the compiler. I want these reads cleaned up with no change in query behaviour.

Today the repository reads mStore.getFilter().getValue() in three places: building the classType entry of the full-text query, and the MODEL and RECOMMENDED branches of the query-type switch. It casts each result to SearchFilter. In the SEARCHABLE branch it casts mStore.getSearchText().getValue() to String twice. If the store's getters are declared with typed LiveData (SearchFilter and String), these casts do nothing. I still need to confirm those declarations before dropping them, because nothing else is changing alongside this. Once the casts are gone, a later change to a getter's type fails to compile here instead of slipping through as a cast that could fail at runtime.

Behaviour should not move. Removing a cast does not change null handling: a null filter or null search text throws the same NullPointerException on getContentType() or isEmpty() as before. An empty search text still sends no request. No new guard is needed for this cleanup. The existing tests for the MODEL, SEARCHABLE and RECOMMENDED paths should pass unchanged. They should cover the empty-text case sending no request, and the classType label coming from the stored filter rather than the caller.